The birthday picker on the add-member screen opens on the wrong year instead of the current one. Confirming can also write an impossible date, such as 02-31 or 04-31, into the birthday field, because the day wheel always offers 1 to 31 whatever month is chosen. The picker should open on today's date, and confirming should always give a real calendar date. The add-tech screen's date picker has the same two faults.

When the picker opens, year_wv.setCurrentItem(mYear + 47) sets the year wheel. The confirm handler reads the year back as year_wv.getCurrentItem() + 1900, so the wheel index is an offset from 1900, and mYear + 47 lands far past the current year. The correct index is mYear - 1900, which matches how the value is read back. Month and day need no change, since month_wv.setCurrentItem(mMonth) already lines up with the zero-based Calendar month. The second problem is that date_wv always uses a 1 to 31 adapter and is cyclic, so any day can be combined with any month.

One fix the wheels suggest is to rebuild the day adapter whenever the year or month changes. That needs change listeners on both wheels and careful handling of the cyclic day wheel. A smaller fix is to clamp the day on confirm: take Math.min of the chosen day and CalendarUtil.getLastDayOfMonth for the chosen year and 1-based month, so 02-31 becomes the month's last day. I still need to check that getLastDayOfMonth expects a 1-based month and handles leap years. AddTechActivity gets the same two fixes, where its year offset is mYear + 57. Tests should check that the picker opens on the current year, that 2023-02-31 gives 2023-02-28, that 2024-02-31 gives 2024-02-29, that 04-31 gives 04-30, and that a valid date such as 01-31 is left as it is.